When several pet reminders are showing at once, tapping an older one opens the app with the details of the most recent reminder, or does nothing. Each reminder notification should open the pet it was created for, even when several reminders pile up in the tray.

Today NotificationWorker builds the PendingIntent with request code 0 every time. The Intent differs only in its extras, such as key_param2 holding petId, so Android probably matches every reminder's PendingIntent as the same one. The newest reminder then overwrites the shared token, and with FLAG_ONE_SHOT it can only be used once. Meanwhile notify is already given a fresh id from the truncated System.currentTimeMillis(), so the notifications stack up but all point at one intent.

I will compute that truncated clock value once, store it as notificationId, and pass it both as the PendingIntent request code and to notify. That gives each reminder its own PendingIntent without adding another counter. Calling the clock twice could give two different values, so one variable keeps the intent tied to its notification. Two reminders in the same millisecond would still collide, which is unlikely. A test should post two reminders for different pets and check that each notification's content intent carries its own petId.